On the patient info list, what a user types into one card's fields (patient name, contact number, allergies, ID card number) can end up in another patient's data. After scrolling, or after the list is refreshed, editing one item can change other items as well, and filling in an ID card number when an item is shown can overwrite the previous item's value. Each field's text should update only the patient item it currently shows, no matter how often the rows are redrawn. Data passed in through setData should also be the data the list actually displays.

In convert, each bind of an item calls addTextChangedListener on the name, contact number, allergies and ID card EditTexts with a new anonymous TextWatcher. That watcher holds on to the bean for the current position. Row views are recycled, so the same EditText is bound again and again for different items. Each bind adds one more watcher and none is ever removed. When the user types, every watcher that has piled up on that view fires. Each one writes the text into the bean it captured and, for the name field, sends that bean to the header listener. That is how one patient's input leaks into others.

There is a second path for the ID card field. During bind, holder.setText(R.id.cardid, ...) fills the field from beanN.getIdcardNum(). At that moment the watcher from the earlier bind is still attached, so setText fires it and writes the new item's value into the old item's bean. So the old watcher has to be detached before the text is set, and the new one attached only afterwards. I think idNum is the same cardid view, but that still needs a look. I need one helper that removes the watcher from the last bind, records the new one, and adds it. If I pass null, it only detaches. I call it with null just before the cardid setText, and then with the real watcher where idNum gets its listener.

To remember the last watcher, I store it on the view itself with setTag(et.getId(), watcher). That keeps it tied to the view instance, which is what recycling reuses, and I don't need a side map keyed by position. Positions shift, and a map would keep views alive. The keyed setTag needs a resource id as the key, and the R.id values of these fields meet that. The plain tag is left free in case something else uses it. Removing an old watcher that is already gone does no harm. The instanceof check also covers the first bind, when no tag is set yet.

setData sets only this.data. The base quick adapter probably reads its own mData for item count and lookup, so the list shown and the list convert reads can differ. I set mData to the same list so they stay in step. Whether setData callers also call notifyDataSetChanged still needs a look.

A test should bind item A and then item B to the same holder, type into each field, and check two things: only B's bean changes, and the header listener gets B. It should also check that binding B with an ID card number leaves A's idcardNum alone. Last, rebinding many times should leave exactly one watcher, so a single keystroke causes a single update.